Two things go wrong in face rendering today. The glow tracer's trail snaps short whenever the player swings or gets hurt. A face shape that a pack or the player defines under a built-in form's name, such as a custom "heart", is ignored, and the built-in drawing is used instead. Wanted: the tracer keeps its trail across reactions, and same-named pack or player shapes redraw built-in forms, with the player's shape winning over the pack's.

Right now `FaceReactions.frame` sets the frame's `age` from `FaceObserver.age(seen, partialTick)`, which is the time since the current reaction began. Each new reaction, a swing or a hurt, resets that value to near zero. Anything downstream that reads `Frame.age` as a running clock, probably the tracer among others, sees time jump backwards and loses its history. I want `age` to be the player's own clock, `player.tickCount + partialTick`, so it never goes back. The form blend still needs time since the reaction, so the `changing` check against `FaceTuning.FORM_SWITCH` keeps calling `FaceObserver.age` directly. I'm not adding a second field to `Frame`, because nothing else here seems to need the reaction age. Other readers of `age()` still need a look to confirm they wanted a clock and not reaction time.

The forms go into the frame exactly as the look or `FaceForm.middle` gives them. I'll pass both through `FaceLibrary.resolve` so a player or pack shape with the same name stands in for the built-in one. The order of precedence belongs inside `resolve`. The record's doc comment needs updating for both points. In tests, the hurt frame's age becomes `tickCount + 0.5`, and the "same reaction goes on" age check goes away. New tests should check that the tracer keeps its length across a swing and a hurt, and that the pack heart draws until a player heart replaces it.